When a gift is sent from the gift panel, the room is never told which gift went out or to whom. The same goes for the new-gifts marker and the icon that should fly from the panel, so rooms cannot show or animate any of these. The room should receive the sent gift, with its receiver, the new-gifts state, and the icon flight. The callback contract should also give defaults for every panel event a room may take.

GiftViewManager reports these events through OnGiftCallBack using three names: onGiftNewChanged on SHOW_GIFT_NEW, onSendGiftQueueTips when a send comes back with a chatBean, and showGiftDialog when the current model matches, no dialog is showing and isShowGiftAn is set. Rooms probably listen under other names, showNewTips, onGiftSent and animateGift. Every method in the interface has a default, so nothing fails to compile and the events are silently dropped. I will delete the three old callbacks so there is only one name for each event. I will point the manager's calls at showNewTips, onGiftSent and animateGift rather than keep both sets, since keeping both would let the mismatch come back. The guards stay as they are: a null chatBean skips only the sent notice, and the animation still checks the dialog.

I will add defaults for the other events rooms take: panel shown or hidden, screen cleared, panel init, profile and follow requests. I will update the doc comment to match. I still need to check every implementer for overrides of the removed names. The test should send the rose and assert that the room receives gift id "1" with receiver "10001".